When a crop frame lands between a photo's pixels, the crop comes out with fractional edges. The saved image can then miss the chosen aspect ratio by a pixel, or be cut unevenly at the border. The crop should come out as whole pixels that keep the frame's aspect and stay inside the photo.

Today cropInBitmap scales the frame into bitmap coordinates as a RectF, with each edge kept fractional. It then intersects the result with the bitmap bounds. A frame that sits partly off the photo, or between pixels, therefore yields a rectangle whose later conversion to a whole-pixel size may round width and height independently. Intersecting with the bounds also shrinks one side without the other, which breaks the ratio set by aspectx and aspecty. I would rather derive everything from one rounded number than round four edges separately.

So I round the scaled width, capped at the bitmap width, and compute the height from it through aspecty over aspectx, capped at the bitmap height. The rounded left and top are then clamped so the whole box fits, which shifts the box instead of trimming it. One edge case remains. If the height has to be capped, the ratio can still drift, so I cap rather than let the crop run outside the bitmap. The test should drag the frame to a spot that falls between the photo's pixels. Using a 300-wide photo in the editor gallery path makes that drag non-integral, and the test should check that the background comes out blue with the expected proportions.